The edit guide screen no longer compiles against EditActivity. The activity now exposes its layout values (timeline height, view centre Y, export button left and top) as Kotlin properties instead of getter functions. The guide still calls the old getters. The guide should read these values the new way and keep working as before: the GIF placeholder sized to the timeline, and highlights placed over the clip area and export button.

Today EditGuideFragment sizes the guide GIF view by calling getTimelineHeight() on the host EditActivity. It places the clip highlight at getViewCenterY(). It centres the export highlight on getExportButtonLeft() and getExportButtonTop(), each plus half of dp2px(24), with a radius of dp2px(22). EditActivity now exposes these as properties: timelineHeight, viewCenterY, exportButtonLeft and exportButtonTop. The same move from getters and setters to properties shows up in other files too, for example clipView.scale and viewModel.isPlaying. So the fix here is to read those properties directly. I am not adding compatibility getter functions on the activity, because that would keep two names for one value. The math stays as it is: the half-width offset, the 22dp radius and the 40dp x for the clip highlight. The safe cast with ?: return in the clip guide also stays, as does the hard cast when sizing the GIF view. I should check that each property still returns a type that works here. timelineHeight goes into an Int layout height, viewCenterY is converted with toFloat(), and the export values are added to Float offsets.

A test should launch the guide and check that the GIF view height matches the timeline height. It should also check that the export highlight centre is the button's left and top plus half of 24dp.